The statistics code carries odd "2"-suffixed names: the device-id helper, the JSON helper, and several locals in the reporting utilities. The asset-dump check also builds a second File for a path it already has. Clean these up so the code reads plainly, with no change in behaviour.

In XLStatistics, the asset dump already holds dstFile for dstPath, since it deletes that file before copying. Afterwards it creates xmlFile for the same path only to check that it exists. I can check dstFile directly. File.exists() queries the filesystem on each call, so the new file is still seen after the copy. The init block calls DeviceIdGenerator.getDeviceId2. That method is being renamed to getDeviceId, so this call has to follow. The lookup order and the "10"/"01"/"00" suffix stay as they are.

The same cleanup renames StatiticsData.toJson2 to toJson and updates its callers and locals in StatisticsUtil, such as from2 and category2. Every remaining reference to the old names needs a project-wide search, or the build breaks. A test should check that getDeviceId gives the same result as before, and that a missing config.xml after the copy still throws the RuntimeException.